Every language's Main activity repeats the same switch that maps drawer positions 0–6 (Home, Favorites, Follow, Download, Recent, Settings, Comments), and then the search page, to that language's fragments. The en, id, pl, ar and pt copies are identical apart from their package. Keeping them in step is tedious and easy to get wrong. The languages should supply only their own page classes, and the shared base activity should own the position-to-page mapping once.

Right now BaseMain declares an abstract newPage(int position). Each language's Main overrides it with a switch over cases 0 to 6, and the default branch returns SearchFragment. The only thing that differs between languages is which package's HomeFragment, FavoritesFragment and so on get resolved. The mapping itself is duplicated everywhere, so a reorder or a new page means editing every subclass.

I'll have the BaseMain constructor take the pages as varargs Supplier<Fragment>, kept in order for positions 0–6 followed by SEARCH_PAGE. newPage becomes a private method that indexes the array and calls get(), so each Fragment is still created fresh on every call, as it is today. The subclasses then pass method references such as HomeFragment::newInstance and can drop their Fragment import. I'm choosing suppliers over passing Class objects and using reflection because suppliers keep the newInstance factories and stay type-checked. A generic varargs parameter raises a heap-pollution warning. The constructor is protected and only stores the array, so I'll mark it @SafeVarargs.

One edge case changes behaviour. The old default branch caught any position outside 0–6. Indexing an array only works if SEARCH_PAGE equals 7, so I need to check that constant's value and every caller of newPage. Any other index will now throw instead of falling back to search. Every language's Main has to be updated in the same step. A test should check that each position, including SEARCH_PAGE, yields the expected fragment type, and that two calls give distinct instances.